The database task classes (InsertEntriesTask and its siblings for single insert, read, delete and the global-list variants) keep their inputs in fields whose names start with a dollar sign, such as $entities and $key. These names are unusual in Java and make the classes harder to read and maintain. They should use ordinary names, and behaviour must not change.

InsertEntriesTask holds the list to insert in a field named $entities. The constructor parameter has the same name. invoke() passes that field to insertAll on the app database's DAO. If an UninitializedPropertyAccessException is thrown, it logs "Database Not Initialized Exception" under the DatabaseError tag and returns null. Why the dollar prefix was used is unclear. It is legal Java, but it reads like a reserved or generated name and suggests some special meaning that does not exist. A plain rename to entities is enough. I'm not adding a getter or changing visibility, because the field stays package-private and final.

The same pattern appears in InsertEntriesGlobalTask, InsertEntryTask, ReadEntryTask, ReadGlobalEntryTask and DeleteEntryTask, so I'm renaming all of them together. I still need to search the package for any direct access to $entities, $entity or $key outside these classes. Anything that touches these fields by name, including reflection, would need updating. The try/catch, the null return and the constructors' super(0) call stay exactly as they are. A test should confirm that the tasks still pass their inputs to the DAO and still return null when the database is not set.